The file picker adapters rely on bare magic numbers: the default selection limit is a literal 9, and selection mode is compared against 0 and 1, with a comment needed to explain that 1 means multi-select. Local names such as `vview` and `t` say nothing about what they hold, and one adapter is built with a fully qualified class name for no reason. Readers have to guess what these values mean. I want the picker code to read clearly and share its mode and limit meanings with the activity, with no change in behaviour.

Right now `FileAdapter` sets `mMaxNum` to 9 and `mSelectMode` to 0. It checks `mSelectMode == 1` in two places: in `setSelectMode`, which calls `initMultiMode()`, and in `getView`, which wires `mOnPhotoClick` and shows the selected state. Nothing ties these numbers to the activity that configures the adapter. A comment carries the meaning of 1, and it can drift out of date. If the activity ever changes its encoding, the adapter would quietly disagree with it.

I'll have the adapter refer to named constants on `FilePickerActivity` for the default count, single mode and multi mode, so the activity owns one definition. I'm not adding a separate enum or keeping constants inside the adapter, because the mode is passed in from the activity. Keeping the names there avoids having two sources of truth. The constants have to be defined in `FilePickerActivity` with the same values as today, 9, 0 and 1, or behaviour shifts. I'll also check every caller of `setSelectMode` and of the max-count setter to see whether they pass literals, and move those over to the constants too.

While I'm in here I'll rename `vview` to `timeLayout` in `getView`, and `t` to `type` in `FoldAdapter`, where it indexes `FileAdapter.mImageLogo`. I'll also drop the fully qualified `FoldAdapter` construction in the activity. None of this should change runtime behaviour. A test should confirm that the default mode is still single and that switching to multi still triggers multi-mode click handling and the selected icons. It should also confirm that the default limit stays at 9.